The lounge screens need a paged search source and a detail source from the application-level service switch. Today only the default branch exists, so asking for indexes 1 or 2 hands back the same thing as any other index, not the lounge sources. Those two indexes should return the sources that the data component supplies, so lounge screens can be injected correctly.

Right now `ApplicationServiceProviderSwitch.get()` has only a default branch. Its comment says the lounge's sources, indexes 0 to 2, are still waiting on the lounge. Any caller asking for index 1 or 2 gets the default value, which the comment describes as the Application itself. A consumer expecting a `PagedSearchSource` or `DetailSource` would probably fail with a cast error or a wrong binding. The lounge is now arriving, with history and history-detail injector factories elsewhere, so indexes 1 and 2 need real branches. Index 1 returns `dataComponent.getSessionService()` as a `PagedSearchSource`. Index 2 returns `getMenuService()` as a `DetailSource`. Index 0 still falls to default, and the comment is reworded to say it waits with the check-in. What index 0 should provide still needs a look.

I follow the shape `DataComponentProvider` already uses. I fetch the component from `dataComponentProvider` on every call with no caching, as the comment at the top of `get()` states. A null application component fails on `Objects.requireNonNull`. A null data component fails through `Preconditions.checkNotNullParam` with the name "dataComponent". A null source throws with the usual "Cannot return null from a non-@Nullable @Provides method" message and is never returned. Tests should pin down several things:
- Each index returns exactly what its getter yields.
- Repeated calls re-fetch from the provider.
- Each null case throws.
- Any other index still reaches default.